The offline action card in the choice wedding view disappears for good once it gets an empty or null activity list. Later updates that bring activities never bring it back, so users miss offline events after a refresh. A non-empty list should show the card again.

Right now setViewData in ChoiceOfflineActionView finds the choice_offline_action view and sets it to GONE when the list is empty or null, then returns. When the list is non-empty, nothing ever sets the view back to visible. If the view is reused and first gets an empty list, it stays hidden no matter what data arrives next. The doc comment even records this as a known limit. The fix is to set the view to VISIBLE right after the empty-list guard, before binding the first activity. Making it visible there fits the hide logic that already lives in the same method, so I don't need to track state anywhere else. I'll also update the doc comment to match.

One edge case: the method still returns early when the image view is null, and at that point the card is already visible but its content isn't bound. That's probably fine, but it's worth a look. A test should call setViewData with an empty list, then with a non-empty one, and check that the card ends up visible.